The dubbing callback class logs every event from the AI dubbing SDK, but all its override parameters carry positional names like p0, p1 and p2, and the log lines repeat those names. When reading logs or the code, nobody can tell which value is the task id, the event id, the error or the speaker list without checking the SDK interface. Please give the parameters meaningful names and make each log message use those same names, so the logs explain themselves. Behaviour should stay exactly as it is.

DubbingCallbackImpl implements HAEAiDubbingCallback with six overrides: onAudioAvailable, onError, onEvent, onRangeStart, onSpeakerUpdate and onWarn. Each one except onWarn writes a single LogHelper.log line that prints every argument under its positional name. onEvent also checks whether the second argument equals 7 and, if it does, calls DubbingManager.listener?.onCompleted(). The doc comment already says only type 7 reaches the listener, yet the condition reads p1 == 7, which says nothing about what p1 holds.

The fix is a rename only. I will go by the types and by where each argument sits. The first String on most callbacks is probably the task id. The Int on onEvent is the event id. On onError and onWarn the second argument is the error or warning object. On onAudioAvailable the arguments are the audio info, an offset, a Pair range and a Bundle. On onRangeStart they are a start and an end. On onSpeakerUpdate they are the speaker list, the language list and the language description list. The log text will use the same labels as the parameters, so a log line matches the code that wrote it. I could add comments next to the old names, but that keeps the noise and leaves the log output cryptic.

Kotlin allows an override to use different parameter names from the interface, so this should compile. It may raise a warning about name mismatch on overrides if the SDK's declared names differ, and that is worth watching in the build. Callers that pass named arguments through the interface type would use the interface's names, not these, so that part is probably fine. The conditional on onEvent must still compare against 7 and still call DubbingManager.listener?.onCompleted(). onWarn keeps its empty body and only its parameter names change. No other file has to change.

A test should pin down that onEvent with event id 7 calls the registered listener's onCompleted exactly once, and that any other id does not. If log output can be captured, a check that the onEvent message contains "taskId:" and "eventId:" would guard the new wording.